The meeting-screen tests and the classroom-screen tests each keep their own copy of the same join message, the same member list, the same "join the class and start SIP" sequence and the same reflection code that wipes the SIP singleton between tests. The copies have already drifted: one join message carries a class name and the other does not, and one test resets the joined class by reflection while the other goes through the application. Both suites should exercise one shared description of a class and one way of entering it, and reset state the same way, so that a fixture fix happens in one place.

Right now the meeting-screen test class defines its own JOIN and MEMBERS strings and its own joinAndStartSip helper. That helper sends the join callback through the JSResult bridge, reports user 3 as myself, clears the event list, sends the members, waits until an event arrives, takes the first event as the member list, sends an empty live-param object and then calls run(). Its @Before method reaches into SipUtil by reflection and nulls the static sipUtil and userInfo fields. It then does the same to MyApplication's joinClass field. The classroom-screen test has almost the same code, but its JOIN also carries the class name "Maths". It already resets the joined class by calling MyApplication.getInstance().exitClassRoom() rather than through reflection. The SIP session test nulls only sipUtil.

The problem is duplication that has already started to diverge. Three test classes each know the private field names of SipUtil, and each has its own idea of what a join message looks like. If the page protocol changes, or SipUtil renames a field, every copy has to be found and updated. The production side is moving the same way, since FuncFragment now asks BaseActivity to switch its own video and audio. That makes it likelier that both screens are tested against exactly the same inputs.

I want one shared home for these fixtures in the existing test support class. It would hold the join message, the member list, a method that forgets the SIP session, and a method that runs the join-and-start-SIP sequence for any screen's bridge and events. I have that method return the member list instead of writing a field, because each test class owns its own members field and the helper shouldn't know about it. Each test just assigns the result. I keep the class name "Maths" in the shared join message, since the classroom test asserts that the title shows. For the meeting screen the extra name should probably be harmless, but I still need to check that nothing in that screen reacts to it in a way the tests don't expect.

The reset is the part that needs care. The meeting test currently nulls joinClass directly. I'd rather call exitClassRoom() as the classroom test already does, so that the application's own cleanup runs. I have to confirm that exitClassRoom() really leaves joinClass null, or at least leaves the state these tests rely on. It must also be callable on a fresh application where no class was ever joined, because the very first test hits that case. The shared forget method nulls both sipUtil and userInfo. For the SIP session test that is a widening, since it cleared only sipUtil before. It should probably still pass, but I need to run it.

The shared join sequence cannot call each test's private run(), so it idles the main looper for two seconds itself. The classroom test's run() idles for that same duration. I still have to check that the meeting test's run() does the same, so that timing-sensitive assertions after joining don't change. Once this is in place, the reflection import and the now-unused constants go away from the meeting and classroom tests, and from the SIP session test where it becomes unused. Every direct JOIN and MEMBERS reference points at the shared constants.

No new behaviour needs pinning; the existing tests are the check. They need to pass unchanged on both screens. The meeting screen should still hide the dialog and load vm_an_getLiveParam after a double join. SIP should still start with hands-up enabled and public chat off. The member list should still drop a quitting user, and class end should still finish the screen.